Watch history is split between two places. Some screens write to and clear a device-local history store, while the player and the continue-watching row use another. As a result, a movie played in the player may never join the continue-watching row, and clearing history from settings or the movies list may miss entries. Every screen should read, write and clear one shared history.

Today MoviesListViewModel takes a HistoryStore, which AppComponent builds fresh from the application. SettingsActivity, MoviesAdapter and EpisodeDetailsActivity each also hold their own HistoryStore, and EpisodeDetailsActivity creates one in onCreate. The repository already exposes historyDao. The cause of the problem is these parallel stores. Clearing history through the view model only touches the local store, and anything recorded through the dao is invisible to it. I could wrap HistoryStore so it delegates to the dao. Swapping the field and constructor types to app.database.HistoryDao is simpler, because it leaves a single source of truth. The dao already offers handleMedia, which the tests call.

Other places have to change along with the view model. AppComponent should pass mediaRepository.historyDao to the view model and to the settings activity, and should inject it into EpisodeDetailsActivity's repository field instead of that activity building its own. The HistoryStore import goes away here and elsewhere. I still need to check that every method callers used on HistoryStore exists on the dao. The tests should seed history through component.mediaRepository.historyDao. They should also confirm that a movie played in the player appears in the continue-watching row and plays from it, and that clearing history from settings empties that row.